The coil spring door symbol has fallen out of step with the rest of the spring family. It still sizes itself from the component's generic margins and builds its plan symbol through the older point-based drawing calls. The other springs now work from the opening's width and depth as the door last placed them, and they mark clearly where each polyline starts and where it continues. The coil spring should do the same, so that its outlines, zigzags, template and resting force follow the door's placement, and so that its separate strokes are never joined together.

Today `SpringCoil` reads `marginX` and `marginY` directly, and `computeForce` asks for `getMarginY()`. Every point of the symbol goes through `setSidePoints` into `pointA`, `pointB`, `pointC` or `shape` and is then handed to `lineSymbolTo`. That one call does everything, so where a polyline begins is only implied. The sole hint is a comment saying that the bare `lineSymbolTo(pointB)` "starts a new polyline". `SpringBase` now keeps its own `width` and `depth`, copied in `setPlacement`. It exposes `getSpan()` for the depth, owns the scratch anchors `anchorA` and `anchorB`, and the siblings build their symbols with `anchorAt`, `addPoint`, `addJoint` and `addSegment`. `SpringDouble` and `SpringFlat` already use these, so the coil is the odd one out and should match them.

For sizing, I use `width` wherever `marginX` appears and `depth` wherever `marginY` appears. The force becomes `Math.min(getSpan(), 5)` when the bottom is 0. I could keep calling the inherited margin getters, since `setPlacement` still passes the margins up to the superclass. But that would leave the coil reading different fields from its siblings, and the base class fixes the opening's size at placement time. The arithmetic stays exactly as it is. `BORDER` is 5 when the depth is over 10 and half the depth otherwise. `step` is (width − 10)/7. The leg is a third of the diagonal (0.2·(width − 10), step), and `WINDOW` in the face drawing is (width − 12.5)/4.

For the symbol, I replace each `lineSymbolTo` with an explicit start or continuation. There are four strokes, each opened with `addPoint` and continued with `addJoint`. The first is the near frame outline of four points. The second is the near zigzag, which starts at `anchorB`, passes through the template, and returns to `anchorB`. The third is the far frame outline at position 1. The fourth is the far zigzag, which again starts from `anchorB`. This makes the existing comment literally true: the zigzag is not joined to the frame outline. The far outline is no longer chained onto the end of the near zigzag either.

Scratch anchors need care. `anchorA` is overwritten on every `anchorAt` call, so any point the stroke comes back to needs its own anchor. `anchorB` is set on the third point of each frame outline and then reused as the start and end of that side's zigzag. On the near side the tip is `shape`, which `createTemplate` fills and which is revisited later. On the far side the mirrored tip has to be revisited the same way, but the base class only offers two anchors. The coil therefore declares its own `anchorC`, which the far-side comment already names. Only scratch points go through `anchorA`, so nothing that is read twice ends up in it.

Two edge cases stay as they are. A width below 10 sets `valid` false and returns before any stroke is built. A shallow opening halves the depth for `BORDER`. I still need to check that `addPoint` on an empty symbol behaves like the old first `lineSymbolTo`. I also need to check whether any caller or test still refers to `getMarginY()` for springs.

A test should pin down the values in the comments. At width 80, step is 10 and the template sits at 5 + 14 = 19 along the edge, offset `BORDER` + 10. The leg should be about 5.73, with dx about 2.44 and dy about 1.74. The force should be min(depth, 5) at bottom 0 and zero otherwise. The symbol should contain four separate polylines. The near zigzag should begin and end at the same point, and so should the far one, each at the inner corner of its frame. Finally, a width under 10 should produce no guides at all.